The painter that draws the model picture into screenshots keeps a private cache tag constant whose name is unclear: "KEYBURN" does not describe what the value is for, and it reads as if it marks some special "burn-in" cache entry. It is really just the plain tag that every draw path uses to look up and store its rendered model bitmap. Please give this constant a plain, descriptive name so the cache lookups read clearly. Rendering, cache hits and the stored tag value must stay exactly as they are.

The painter's companion object `Keys` holds a private constant `CACHE_KEYBURN` with the value "model_complete", next to `CACHE_QUALITY`. Every draw path passes it to `LruCacheManager.cache`: first `getBitmap(modelPicture, CACHE_KEYBURN, desWidth, desHeight, quality, cornerRadius, config)`, and on a miss it renders and calls `putBitmap` with the same arguments plus the bitmap. There are four such paths: the plain or rounded copy of `modelBitmap`, two paths that draw into a temporary ARGB_8888 bitmap, round it and recycle the temporary, and the path that rotates the model by 90 degrees. Each path uses the constant twice, once in get and once in put.

Nothing is broken in how it behaves. The trouble is the name. "KEYBURN" is unclear, and it hints at a meaning the value does not have. The value is simply the tag that forms part of the cache key alongside the model, size, quality, radius and config, as the comment in the first path says. A reader who meets `CACHE_KEYBURN` at a call site may look for a second, non-"burn" key, or assume the entry is handled in some special way.

I'll rename it to `CACHE_KEY` and leave the string "model_complete" as it is. Keeping the value means the key the cache computes is the same as before, so entries keep hitting and no render path starts running again. I also thought about dropping the constant and writing the literal at each call. I rejected that because each path relies on its get and put agreeing exactly, and eight copies of a literal could easily drift apart and cause constant misses. A more specific name was possible too, but there is only one tag in this class, so `CACHE_KEY` sits cleanly next to `CACHE_QUALITY`.

On edge cases: the other arguments do not change. The rounded-copy and rotate paths still pass `CACHE_QUALITY`, and the two temporary-canvas paths still pass 0. Both values are part of the key, and I must not unify them as part of this change. The no-corner branch still caches `modelBitmap` itself, and the temporary bitmaps are still recycled after `roundCorners`. This is a rename only, so none of that ownership logic is touched.

Because the constant is `private`, no code outside this class can refer to it. All eight uses are in this class's draw methods, and each one changes to the new name. Anything that matches the key by its string value, not by the symbol, keeps working because the value is unchanged. I still want to search the project for the old name in comments or docs so no stale mention is left behind.

For tests, the behaviour to pin down is cache identity. A test that draws a given model and size twice in each path should see one `putBitmap` and then a hit from `getBitmap` with the same tag "model_complete". A check that the tag value did not change would catch a later edit that quietly empties the cache. Since the code compiles against a renamed private symbol, a plain build already confirms that no use of the old name was missed.